On the older pager screen, signing in from the overflow menu's log-in entry does not change the pharmacy card. When the user returns to the pager, the card still shows the signed-out face instead of her signed-in face with her name. The card should reflect the account the pager's own session holds. After a guest logs in through the overflow, the pharmacy tab's card should show the logged-in front with her full name. A user who has just signed in should not see the card claim she is still a guest.

Today the pharmacy tab adapter binds the card row through `mBlinkCardViewHolder.bindCard(toCardForm(mBlinkCard))`. That path makes the holder look up the account from `BlinkAccountManager.get().getAccount()` and set `loggedIn` from whether that account exists and is not phantom. The older pager signs in through `BlinkSession`, though, and it keeps its account there as an `Account`. So the holder is probably reading a different account source, one the overflow log-in does not update, and the card stays on its logged-out face.

I don't want to change the holder's default source, because other screens presumably rely on `BlinkAccountManager`. Instead I'll give `bindCard` an overload that takes the `V2Account` directly and keep the one-argument form delegating to it. The adapter will then pass `BlinkSession.get().getBlinkAccount()`, converted by a small static helper beside `toCardForm`. The helper maps `userId`, `dob`, `email`, names, gender, mobile number, zip code, disclaimer disposition, `isPhantom` and both opt-ins, and passes `false` for the last constructor argument. A null session account maps to null, which the holder already treats as logged out. A phantom guest keeps `isPhantom` true, so it still shows the signed-out faces. The disclaimer choice keeps its fallback for a missing insurance type.

The settings test should keep a handle on the pager that opened the overflow. Before log-in it should assert that `card_front_logged_out` is shown. After a successful log-in it should resume the pager and wait until `card_front_logged_in` is shown. Then it should check that the `user_name` text equals the session account's `getFullName()`.